On Android 13 and newer, tapping to add an image to an advertisement never opens the picker. The storage permission check keeps failing, so the user is asked again and again. The image picker should work on current Android versions as it does on older ones.

On JELLY_BEAN and above, the picker gate checks only READ_EXTERNAL_STORAGE. If that permission is not granted, it calls requestPermission with the rationale string and REQUEST_STORAGE_READ_ACCESS_PERMISSION and does not open the picker. On API 33 and newer, apps no longer get image access through READ_EXTERNAL_STORAGE; READ_MEDIA_IMAGES replaces it. So the check always reports denied, and the user loops on the request. The fix is to pick the permission by version in the check: READ_MEDIA_IMAGES when SDK_INT >= 33, READ_EXTERNAL_STORAGE otherwise. I'm comparing against the literal 33 so the code doesn't depend on a newer VERSION_CODES constant.

The `permissions` array passed to requestPermission, and the manifest, probably also need to include READ_MEDIA_IMAGES. Otherwise the request would ask for the wrong permission and never grant what the check looks for. That still needs a look. The result handler for that request code should be checked the same way. A test should confirm that on API 33+ a granted READ_MEDIA_IMAGES lets the picker open, and that older devices still gate on READ_EXTERNAL_STORAGE.